The two-decimal rounding helper in Tools is misspelled as DoubeTwo, so callers have to repeat the typo and searching for it is awkward. It should be spelled DoubleTwo, with no change to what it returns or how Tools formats numbers.

Right now DoubeTwo builds a BigDecimal from the double, sets scale 2 with ROUND_HALF_UP, and returns doubleValue through a throwaway local. The formatting method in Tools feeds that result to nf.format, also through a temporary. Neither temporary adds anything. This fits the wider cleanup of misspelled or mismatched names in the request and response classes. I rename the method to DoubleTwo and return the expressions directly.

The rename changes a public static signature. Every caller of Tools.DoubeTwo outside this file needs a look and an update, or the build breaks. I am deliberately keeping this a pure rename. The new BigDecimal(double) construction and its effect on 2.675 stay exactly as the existing comment describes. Any change to rounding belongs in its own task. A test should pin down that formatting still gives "3.1" for 3.10 and "1234.57" for 1234.567, and that DoubleTwo matches what DoubeTwo returned for the same inputs.